The serializer registration in the custom recipe builder relies on a raw Supplier cast and an unchecked RegistryEntry cast to get past the generics, which hides type errors and brings in an import used only for that cast. The call should type-check as written, with no casts.

Right now the callback passed to SimpleBuilder casts factory to a raw Supplier and casts the result of serializers.getDefaultCallback().accept to RegistryEntry<RecipeSerializer<R>> before storing it in serializerEntry. I think the explicit type witness on getDefaultCallback, RecipeSerializer<R>, already fixes the type parameter. If the callback's signature lines up, the factory argument and the returned entry should already have the right types, so both casts can go. That also leaves the Supplier import unused in this file, so I drop it. The block builder has the same kind of leftover, a BlockColor cast on a method reference, and probably gets the same cleanup.

I'm not suppressing the warnings or keeping the raw types, because the point is that the compiler should check this call. The lazy get() inside the serializer factory is left alone, so the ordering rule that the recipe type must exist before the serializer is created still holds. If the file compiles with no unchecked warnings, that is the main check. A test should confirm the serializer entry still registers and that wrapDelegate gets a non-null serializerEntry.